The start-learning bottom sheet still draws itself with the older material library's modal-bottom-sheet-over-scaffold layout. Its sheet state, though, is material3's SheetState, and its scaffold state type and composition-local plumbing are hard to read. The screen should render entirely on material3 and look and behave as before. The sheet shows the action content over a scaffold with top bar, bottom bar, snackbar host, floating action button, optional drawer and body. The three composition locals (host context, theme state, coroutine scope) must still be provided. That lets the old material dependency go and keeps the screen maintainable.

Today variant 0 of LearningSheetContentLambda builds a padded Modifier through a helper with an unclear name. It wraps actionSlot in a ContentLambda2 and wraps the scaffold slots in a SheetScaffoldLambda, each behind ComposeInterop.lambda. It then hands both to an older material layout call with a packed changed mask. Variant 1 provides three locals around a fresh variant-0 instance. The host context comes from an unclear helper on the composer. The coroutine scope comes from a hand-rolled rememberedValue check that falls back to a factory and reads its w field. The theme is typed as an unclear g2_2.

The core need is that material3 has no single ModalBottomSheetLayout that wraps a Scaffold. Rather than keep the two wrapper lambdas and hunt for a one-call replacement, I'm moving the layout into a Kotlin object, app.coroutines.SheetScaffold. Its Layout composes a material3 Scaffold, puts it inside a ModalNavigationDrawer when drawer content is given, and shows a ModalBottomSheet while the sheet state is visible. Variant 0 then passes the raw slots straight through. titleSlot and subtitleSlot become top and bottom bar, dismissSlot the snackbar host, contentSlot the FAB, and mode the FAB position. onDismiss becomes the drawer content, setExpandedState enables drawer gestures, and contentLambda is the body. That drops the ContentLambda2 import here. Whether SheetScaffoldLambda is still used anywhere else needs a look before I delete it. I call Layout with a changed mask of 0. That makes Layout compare each argument itself but is always correct. Padding goes through a readable ComposeInterop.padding.

The `added` flag marked a docked FAB, and material3 has no docked form. It stays a field and a constructor argument, because variant 1 must forward every field into the variant-0 constructor. Layout doesn't receive it. I'll say so in a comment rather than pretend it still works.

In variant 1 the locals use the standard `provides`, and the provider is CompositionLocalProvider with the lambda cast to Function2. The coroutine scope becomes rememberCoroutineScope, which does the same remember-or-create internally. For the host context I'm using rememberLazyListState. That is my reading of what the old helper produced, and I should check it against whatever consumes LocalHostContext. The theme type becomes ScaffoldState, which holds a drawer state and a SnackbarHostState. The locals themselves switch to staticCompositionLocalOf.

Other things must move with this. StartLearningBottomSheet's signature changes: the theme becomes ScaffoldState and the insets become PaddingValues. Its local declarations change, and it needs defaults for omitted slots. Empty top bar, bottom bar, FAB and sheet content, plus a snackbar host that uses material3's SnackbarHost. SheetScaffold also needs a rememberScaffoldState so callers get a closed drawer and an empty snackbar host that survive recomposition. Any other callers that pass the old state or inset types need updating as well.

There are edge cases. The FAB position mapping is 0 start, 1 center, anything else end. A null onDismiss means no drawer wrapper at all. The sheet must compose only while its state is visible or heading there, and dismissing it hides the sheet. Tests should pin the FAB mapping and check that no drawer appears when drawer content is null. They should check that the sheet appears and hides with SheetState, and that a snackbar posted to the ScaffoldState's host shows through the default slot. They should also check that all three locals resolve inside the content lambda, with the coroutine scope kept across recompositions.